The AI call screen and its controller refer to their observable state holders through an opaque type, `c0_2` from `androidx.lifecycle`. Observers are attached with a bare `e(...)` call and values are posted with `i(...)`. Nobody reading the code can tell that these are LiveData holders, or which method subscribes and which publishes. The same unclear names appear across the chat, draw, video-list and interpretation screens and their view models. We want all of them to use the standard AndroidX LiveData type and method names, with unchanged behaviour, so the code is readable and works with normal tooling and documentation.

Today, in `AIChatCallActivity`, each of `stateInfoLiveData`, `stateLiveData`, `listLiveData` and `resultLiveData` on `CallController` is created lazily as a `c0_2`. At creation time a listener is registered on `viewModel.engine`: `setOnError`, `setOnEnd`, `setOnStart` or `observeMute`. After that, the activity always attaches an `AiChatCallObserver` through `e(this, ...)`. Creating the holder only once per controller keeps the engine listeners from being registered twice when the view model is reused. The observers, by contrast, are bound to the activity's lifecycle. The trouble is only the names. `c0_2` is opaque, and so are `e` and `i`. The usage fits LiveData, since `e` takes a lifecycle owner plus an observer, and `TaskJob` calls `i(item)` from a background callback.

I'll switch to `MutableLiveData`, use `observe` in place of `e`, and use `postValue` in place of `i`. I'll keep the raw, ungenerified declarations so the change does not also reshape the observer classes' generic signatures. That tightening can come later. `VideoListActivity` already calls `observe` on its holder, which supports this mapping. The conversion has to be consistent everywhere the type is declared or built: the `CallController`, `AiChatController`, `AIDrawViewModel` and `ChatListViewModel` fields, the fully qualified constructions in `AIDrawActivity` and `VideoListActivity`, `AIChatActivity`, `SimulInterpListActivity`, and `TaskJob`. Any other caller that still uses `c0_2` or its short method names would stop compiling, so I'll search the project for leftovers.

The null-guarded creation and the order of listener registration must stay exactly as they are, and so must `engine.resume()` at the end of `initData`. A good test recreates the activity against the same `CallController`. It should check that the engine receives each listener once, that each observer fires after a posted value, and that the observers stop after destroy.